The push messaging service does not fit the rest of the app's Hilt setup. It extends the Firebase base class directly, and its message callback takes a nullable message. We need it to build and receive its injected dependencies, so that push notifications work and the service can be tested under Robolectric.

Today YLFirebaseMessagingService uses the bare @AndroidEntryPoint and extends FirebaseMessagingService itself. That form relies on the Hilt Gradle plugin rewriting the superclass. Other classes here, such as YLMusicFragment, use the explicit form: they name the base class in the annotation and extend the generated Hilt_ class. So the injection of notifier and requestCacheObservable here probably depends on a transform that this project does not use for its other entry points. I'll switch to @AndroidEntryPoint(FirebaseMessagingService::class) and extend Hilt_YLFirebaseMessagingService, matching the rest of the codebase.

onMessageReceived currently takes RemoteMessage?. The Firebase messaging API we build against probably declares the parameter non-null, so the nullable signature likely no longer overrides. I'll make it non-null RemoteMessage. The existing message?.let then becomes a redundant check, and I may tidy it.

Tests should build the service with Robolectric's buildService and check that injection succeeds. They should also pin the routing of messages:
- A message with an id and message text posts a notification whose content intent opens YLSplashActivity and carries the notificationIdentifier.
- A content-available push fetches and posts the server's pending notifications.
- A push with _sid "SFMC" goes to Marketing Cloud.
- A push with rpr_url, or with text but no id, posts nothing.
- onNewToken hands the token to Repro and registers it with the activation code.